The UI code refers to the text style type through an opaque name, `byt`, instead of Compose's `TextStyle`. This makes the title lambda and its sibling composables hard to read and maintain. The type references should use the real, meaningful Compose types.

In `TitledContentTitle`, the style returned by `AppTheme.textStyle(Tokens.typography(composer).heading)` goes into a local typed as `byt`, and `byt` is imported from `app.ui`. That name says nothing about what the value is. In the sibling files I'm changing alongside this one, `byt` fills the same role for typography values like `body` and `fieldText`. I'm treating it as Compose's `TextStyle`, though I should still check that the `AppTheme` style getters really return that type. The fix here is narrow: replace the `app.ui.byt` import with `androidx.compose.ui.text.TextStyle` and retype the local.

I'm not aliasing `byt` or wrapping it. The other files swap in real types the same way, for example `RowScope`, `MutableState`, `Shape` and `Function1`, so this file should match that pattern. Nothing else in this file needs touching, and the composition behaviour stays identical. The test that matters is compilation: the class has to build with `TextStyle`, and any remaining users of `byt` elsewhere still need a look.